The result screen no longer builds against the utility library and the project's own helpers. It calls `com.blankj.utilcode.util` classes and members whose names don't match anything the library offers. It also uses a two-argument toast call and getter-style language index calls that no longer fit the helpers. As a result, the translation flow cannot open this screen. Copying the text, the language spinners and the home button, which should close the camera and text-translate screens, are all blocked. I want the screen to build and behave the same as before.

Right now `ResultActivity` imports two classes from `com.blankj.utilcode.util` with unclear names. It uses one to get the application for the `Intent` in `start`. It uses the other to launch that intent and to close `CameraActivity` and `TextTranslateActivity` from the home button. I can't match these names to anything the library exposes. The library's real entry points are `Utils.getApp()`, `ActivityUtils.startActivity(intent)` and `ActivityUtils.finishActivity(Class)`, so I'll call those directly. I'm not adding local aliases that keep the odd names alive. Sibling screens such as `ResultPhotoActivity`, `PhotoGenerating2Activity` and `PhotoSelectActivity` need the same swap. The new `PhotoGeneratingActivity` already uses the library names.

Two other calls here also no longer match. The copy handler calls `showToast(this, "复制成功")`. `PhotoGeneratingActivity` calls `showToast(it)` with only the message, so the toast helper probably takes just the text from the activity. The spinner setup calls `LanguageManager.getFirstIndex()` and `getSecondIndex()`. If `LanguageManager` is a Kotlin object exposing `firstIndex` and `secondIndex` as properties, Kotlin callers have to use property syntax. I still need to check those declarations before switching to `LanguageManager.firstIndex` and `secondIndex`.

The behaviour must stay the same. `start` must keep putting `extraFilePhatCode` and `extraResultNameCode`, since `initData` reads those exact keys and a mismatch leaves the result empty. The home button should still finish both earlier screens and then itself. I expect `finishActivity` to do nothing when a class isn't on the stack, which matters when the user came from only one of those flows, but that needs a look.

Tests should check three things. The launched intent carries both extras. Copying puts the text on the clipboard and shows the toast. Tapping home leaves neither `CameraActivity` nor `TextTranslateActivity` running.